Date formatting in the message center, chat file and image lists, chat forward history and approval screens goes through `DateUtils2`, a second copy of the date helpers in `app.util`. Callers should use the single `DateUtils` helper instead, so there is one place to maintain date formatting.

In `BaseMessageViewModel2`, when received messages are mapped into `MsgReceive`, the message time is formatted as "yyyy.MM.dd" through `DateUtils2.formatDate`. Other callers use `DateUtils2` in the same way. Some call `formatDate` or `parseDate`, and others call `helper.formatMillis` or `helper.formatCalendar`. Having two parallel utility classes invites drift, so I want every caller on `DateUtils`. Before switching, I need to confirm that `DateUtils` offers the same surface. That means static-style `formatDate(Date, String)` and `parseDate(String, String)` returning a nullable date, plus a `helper` with `formatMillis` and `formatCalendar`. With that in place the swap is a rename and not a behaviour change.

I am doing a straight import-and-call rename rather than adapting callers to a different API. This keeps each edit mechanical and reviewable. In this file only the import and the single `formatDate` call change, and the pattern strings stay exactly as they are. Every remaining `DateUtils2` reference in the project must move too, and only after that can the old class be considered for deletion. A test should check that the same epoch millis give identical "yyyy.MM.dd" and "yyyy.MM" strings before and after the rename. It should also check that `parseDate` still returns null on bad input, so the fallback in `getEndOfMonth` still returns its raw input.